The board's grid lines are out of place whenever the board is drawn at any scale other than 1. Each line segment should sit centred on its cell edge, spanning exactly one cell, but today it is shifted by a fixed half unit instead of half a cell, so it drifts off the tiles as the board scales. The grid drawer also depends on base types and theme accessors with unclear names. It should use the standard Kotlin function types and the same theme access as the other board drawers, so it builds and behaves like them.

`drawGrid` sets the colour and scale of the shared `horizontalLine` and `verticalLine` sprites from `boardRenderer` on every call. It then loops row from 0 to `rows` and col from 0 to `cols`, both inclusive. A horizontal segment is drawn only when col < `cols`, and a vertical one only when row < `rows`. The segment centre is meant to be the middle of a cell edge, which is half a cell along that edge. The current code adds `0.5F` after multiplying by `scale`, so the offset is half a world unit rather than half a cell. At scale 1 the two agree. At any other scale the segments slide along their edges and no longer line up with the tiles. The fix is to move the `0.5F` inside the bracket before scaling, for the x of horizontal segments and the y of vertical segments. The other coordinate, and all loop bounds, stay as they are.

The class also extends and implements types with unclear names. Its entry point is `a()`, which returns `b.j.a`. The sibling drawers, `TileGridDrawer` and `CellColorRule`, are moving to `kotlin.jvm.internal.Lambda` with `Function0`/`Function1`/`Function2`, `invoke`, and `kotlin.Unit.INSTANCE`. They also read colours through `Theme.INSTANCE.getColor()`. I'll do the same here so that every caller invoking these drawers through the function interface works the same way. Whatever calls this drawer through `a()` probably needs a look so it calls `invoke()` instead. I also need to confirm that `Theme.INSTANCE.getColor().getBoardcell1()` exists with the expected type.

A test should fix the centres of the segments for a scale other than 1. The horizontal segment at (row, col) should be centred at ((col − cols/2 + 0.5)·scale, (row − rows/2)·scale). The vertical segment should be centred at ((col − cols/2)·scale, (row − rows/2 + 0.5)·scale). The test should also check that the number of segments drawn is unchanged, and that `invoke()` returns `Unit.INSTANCE`.